On the album and playlist detail screens, the cover code is hard to follow. The drop shadow under the rounded cover goes through an unclearly named helper, I.d_2.e0. The fallback icon shown when there is no cover image comes from w3.b_2.g(), which gives no hint of which icon it draws. Anyone maintaining the screen has to guess what these calls do. The screen should look and behave exactly as it does now, but both calls should say plainly what they draw.

In DetailContentLambda, the cover is a 176-size box. Its modifier gets a shadow of elevation 14 in a RoundedCornerShape with radius 26, then a clip to the same shape, then a two-color gradient starting from ConceptColors.primary. When no image is available, the else branch draws a white 64-size Material3.Icon. Both the shadow helper and the icon come from calls whose names say nothing. I want the code to state its intent without changing what is on screen.

For the shadow, I'll send the call through the facade.ComposeUi.modifierShadow wrapper. I'll keep exactly the same arguments: elevation 14, the 26-radius shape, false, the two 0L colors, and the 28 mask. That way the shadow corners still match the clip. This is the same rewrite I'm applying to PlaylistHeaderContent2 and MusicContentLambda, so the cover shadows stay consistent across screens.

For the placeholder, I'll call AlbumKt.getAlbum(Icons.Rounded.INSTANCE) directly and add imports for Icons and rounded.AlbumKt. Going through another facade layer would just hide the icon again. The risk is that w3.b_2.g() might not actually return the rounded Album vector, and then the fallback would visibly change. I still need to confirm what it returns. The replaceable group key 1534662861, the tint, the size and the flags stay the same, so composition structure is unaffected. A check should confirm two things: the imageless fallback renders the rounded album glyph in white at 64, and the cover shadow and clip still share the 26 radius.